Crash detection fires on jolts that are not real crashes, such as potholes or a bike being set down hard. Only clearly stronger impacts should start the possible-accident check, so riders see fewer false alarms. The existing accident tests must still cover both outcomes.

Right now the test feeds a single hard hit of 8.0 on the z axis through processor.addForces and expects an immediate "possible" event. It then branches two ways. If location updates keep showing speed (30), the processor reports a false positive tagged with ECTSProcessor.FALSEPOSITIVE_SPEED. If speed drops to 2 after a reset, it reports "accident" and marks pointsBefore as "wait". Once I raise the impact threshold in the processor, a force of 8.0 will probably no longer be enough to start that flow. The first branch would then fail its immediate "possible" check and the second would time out in waitUntil instead of testing anything useful.

So I keep the scenarios as they are and only make the simulated hit stronger, 9.0 in both places. That way it is still a hard hit under the new rule, and the speed logic gets exercised as before. I want the value to sit clearly above the new limit, not right on it, so the test doesn't depend on whether the comparison is strict. It would also help to pin down that a force below the new threshold produces no event. I'd still need to check whether another test already covers that.